The phone-number screen logic no longer lines up with the current screen-state models. The entry state now holds the typed digits as a national number, and the waiting-for-code state wraps the phone number instead of exposing a plain string. The component has to read both correctly again. Otherwise it does not build, or it never sees a repeat request for the same number, so users get a fresh code instead of returning to the pending code screen.

The component reads the typed number from EnterPhoneNumberScreenState in two places. One is the countryCodeFlow mapping that clears submitState on every emission. The other is formateE164AndPhoneData, which strips non-digits, converts to Long and counts leading zeros separately. The entry state's field is now nationalNumber, so both reads have to use nationalNumber.text. Nothing else in that parsing changes: digitsOnly, the Long conversion and the leading-zero count stay as they are.

The WaitingForCode comparisons are the subtler part. In the resend path, lastNumber is compared with newLocal from getPhoneNumber() while resendCountdownFlow is above zero. In the request path, state.phoneNumber is compared with the incoming phoneNumber, and if the verification method also matches, VerifyPhoneNumber2 is pushed to the front instead of sending a new code. Since phoneNumber is now a wrapper, comparing it straight against a string probably either fails to compile or never matches. If it never matched, every retry during the countdown would send a new code. So I unwrap it with .value in both spots. The null-safe chain stays, so lastNumber is still null when no code is awaited and the first request still goes out. Converting the other side into a wrapper would also work, but unwrapping keeps the string comparison local.

A test should show that re-submitting the same number and method during the countdown reuses the code screen, that a different number sends a new request, and that leading zeros still format correctly.